Tests sign in to the stub server in three different ways. One builds its own request body, one opens a raw HTTP connection, and one borrows a helper from another test class. The bodies they send differ, so the fixtures can drift apart. I want one shared way to sign in that sends the body the app's login sends.

Right now the login call lives in several places. ReViewRetrofitHelperTest has a public static login that builds the JSON body with account, password and deviceType 2 and goes through LoginNet. UserInfoUtilsTest reaches into that test class to reuse it. HomeActivityTest builds its own body with only account and password. RoutesTest skips Retrofit altogether: it posts over HttpURLConnection with an extra imei field and reads the token by hand. Each caller can drift from what LoginModel.getLoginParams() actually sends.

The shared Server test utility is the natural home, because every one of these tests already calls Server.fresh() and Server.await. So I give Server a login(account, password) that returns the Observable<HaoXueDResp> from ReViewRetrofitHelper and LoginNet, with the same JSON body. ReViewRetrofitHelperTest's Answer and call can then go back to private. The other tests call Server.login and do their own blocking or subscribing. RoutesTest parses the token through LoginRespInfo. The existing tests should still pass: a wrong password gets 1002, a right one gets a token.